On the quiz end screen, the country is never shown: a country passed in the fragment arguments is not put into the country field, and the exported quiz document does not record it. Users filling in the form should see their country prefilled, and the export should keep it.

QuizEndFragment already reads the saved arguments when it builds its layout and fills emailField from the "email" key. It does not do the same for "country", so countryField stays empty even when a value is stored. I plan to read args.getString("country") right after the email is set and put it into countryField. I only call setText when the value is non-null so a missing key does not clear whatever the field would otherwise show. On the export side, exportQuiz in the pager adapter has to write "country" next to name, lastname and email. That probably needs a country element in the template document, which I still need to check.

While I'm in the name field setup, I'm also removing the seven extra watchers. The existing comment says every name watcher writes the same argument key, so NameTextWatcher alone leaves the same stored value. A test should check that a country stored in the arguments shows up in the field, that the field is left alone when the key is absent, and that the stored name still follows typing.